The PTP ingest code is full of bare hex codes and magic numbers, such as 0x3001, 0x3801, 0x9116, 0x1002 and PTP/IP packet types. The same value appears in several files, and the readers must look each one up. We want each code to have one named definition in a single place. Behaviour must not change, so camera detection and transfers stay reliable.

Right now PtpObjectInfo checks `format == 0x3001` to flag folders and `0x3801` to flag JPEGs, with a filename-extension fallback. CanonObject repeats the 0x3801 check word for word. PtpDeviceInfo, PtpIp and UsbCameraReceiver are full of more literals: vendor ids, Canon/Nikon/Sony operation codes, OpenSession, and PTP/IP packet types. Only comments say what these mean, and some have no comment at all. I'm collecting them as named constants on PtpUsb, which already owns `le16`, `le32` and `Response`, so every site uses one name. The association format becomes `FMT_ASSOCIATION` and EXIF/JPEG becomes `FMT_EXIF_JPEG`. The packet types are local to the transport, so they probably fit better as private constants inside PtpIp than on PtpUsb.

This is a pure rename. Each constant must hold exactly the value of the literal it replaces: 0x3001, 0x3801, and 10 for the Nikon vendor id (decimal, not hex). Any typo would quietly break detection. In PtpObjectInfo, the name-based JPEG fallback and the parse logic stay as they are. A test should pin the constant values and check that isFolder and isJpeg give the same answers as before for 0x3001, 0x3801, and an unknown format with a ".JPG" name.